The test helper that starts the sidebar service covers only the first build of the panel. Tests that make the service build a fresh panel later, for example after a settings screen saves new controls, have no way to let time pass so that the new panel hides the way it does on a phone. Without that, those tests see a closing animation that never runs on a real device. These tests need a reusable way to let the new panel get built and hidden under the same rules that `Sidebar.start` applies.

Today `Sidebar.start` turns on real view animations, builds the service and starts it, idles the main looper, and turns the real animations off again. The reason, noted in a comment, is that on a phone a view animates only while it is drawn in a window. A panel hidden before it was ever shown therefore does not play its closing animation, while Robolectric's own animation runner would play it. That toggle-and-idle logic sits inline in `start`, so any later point where the service rebuilds and hides a panel has nothing to call.

I will move the toggle-and-idle into a public static method that takes a number of milliseconds. The method uses `idleFor(Duration.ofMillis(millis))` instead of a plain `idle()`, so a caller can let delayed work run as well. `start` keeps enabling real animations before building the service and then calls the new method with 0. That keeps its behaviour close to today's idle. The doc comment on the new method now holds the explanation that the inline comment used to give. Callers should pass enough time to cover the service's rebuild. A test should check that a panel rebuilt after a save ends up hidden and has not played its closing animation.